The test Javadoc comments across the test suite label each test with an opaque "Job N" number. Those numbers mean nothing to a reader of the code. Each comment should instead say plainly which screen or feature the test covers, so the tests explain themselves without outside context.

In MainTest, the comment on mainScreenDrawer starts with "Job 13:" and the comment on otherScreensAndBindings starts with "Job 15:". The rest of each comment already lists what the test checks: the title and drawer items in one, and the other screens' layouts and filler bindings in the other. The number adds nothing a reader can use. I'll replace "Job 13" with a short feature name, "Main screen". For the second comment I'll drop the prefix, because its sentence already works on its own.

Other test classes carry the same numbering: MineTest, LauncherTest, RecordTest and TranslateTest. I'm renaming them the same way, with names such as "Feedback", "Settings" and "Guide", so no "Job" reference is left anywhere. This touches comments only. Test names, assertions and behaviour stay exactly the same, so nothing needs a new test. A quick search afterwards should confirm that no "Job" labels remain.